When a sector-study (STUDISETTORE) import fails partway, for example because the service refuses a subject, its request file is already gone. The failed run cannot be retried from the same file. The request file should stay in place until every subject has been fetched.

In the connector's read path, if the file from getPJFileName() exists, a Coordinator parses it with retrieveDomTree into an ElencoStudiDiSettore. The code then calls file.delete() straight away, before the loop over getSoggetto() that builds each SoggettoType and calls the service. So any exception or refusal inside that loop leaves the user with nothing to resubmit. The fix is to move the delete to after the loop finishes, just before the subjects are returned. I prefer this to wrapping the loop in try/finally, because a finally would still delete on failure. If the loop throws, the file stays. If it completes, the file is removed as before.

One edge case: a run that succeeds but then fails later, after this method returns, will still have lost its file. That is acceptable for now. A test should write a request whose subject the service refuses, check that the operation result code is 500, and check that the request file's contents are unchanged afterward.